The profile screen's code calls OkHttp and the view-animation library through short, unclear method and type names such as `L`, `h`, `e`, `a`, `j` and `l`. These do not match the libraries' public APIs, so the screen probably does not build against the declared dependencies, and nobody can tell what it does.

The wanted outcome:
- Network calls, URL building and the entrance fade-in are expressed with the libraries' real, readable calls.
- The orders entry on the profile opens the my-orders screen rather than the old order list.

Behaviour should otherwise stay the same.

ProfileFragment loads the profile in two places. In each it builds a request with a JSON content type, creates a `Call`, and hands a `Callback` to `call.L(...)`. The profile URL is made with `HttpUrl.parse(ApiUrls.PROFILE_URL).newBuilder().h()`. On view setup it gathers the menu layouts (wishlist, address, profile, logout, saved cards and the rest) and animates them in through a type called `i.c.a.a.a`, built by `i.c.a.a.d_2.h(...)`. It then calls `e()`, `a()`, `j(200)` and `l()`. None of these names says anything, and they are probably not what OkHttp or the ViewAnimator library expose. That is why I treat this as broken, not just hard to read.

I map each call to its public counterpart by what the code around it clearly intends:
- `L` with a `Callback` is an async enqueue, so it becomes `enqueue`.
- `h()` closing a `newBuilder()` chain that is assigned to an `HttpUrl` is `build()`.
- The animation chain becomes `ViewAnimator.animate(...)`, which returns an `AnimationBuilder`, then `fadeIn()`, then `accelerate()` to get the `ViewAnimator`.
- `j(200)` becomes `duration(200)` and `l()` becomes `start()`.

That needs the two imports for `AnimationBuilder` and `ViewAnimator`. I keep the call order and the 200 value exactly as they are, so the visible effect should not shift. I could wrap the library in a helper, but a one-to-one rename keeps the change reviewable.

The orders entry is a separate fix. In its else branch, after hiding the bottom navigation, it replaces `frame_container` with an `OrderListFragment`. The intended destination is `MyOrdersFragment`. I keep the same transaction and back-stack handling and change only the fragment class. Whether `MyOrdersFragment` is ready to be shown from here, and whether it expects arguments, still needs a look.

Other fragments need the same cleanup:
- AddressEditFragment and ReviewFragment use the same enqueue and request-builder calls.
- The country-picker listener method gets a proper name.
- The phone-number imports move to the real package.
- The shared banner fields on ViewPager_Activity are now `alertLayout` and `alertSubText`, so any remaining use of the old names needs a look.

A test should check three things:
- The profile screen compiles and that opening it with a stored token fires the profile request.
- The menu layouts end up visible after the fade-in.
- Tapping the orders entry, when the else branch is taken, puts a `MyOrdersFragment` in `frame_container` with a back-stack entry.